The sample main methods in several action classes, AddInstallUserToGroup among them, name their local instance atodg. The name is unclear and says nothing about what it holds. It should have a plain descriptive name, the same in every class, so these harnesses are easier to read and maintain.

In AddInstallUserToGroup.main, the code builds an instance, fills a Vector with OiilActionInputElement inputs and calls installAction on it. Any OiilActionException is caught and only its name is printed. The local holding the instance is called atodg. It is unclear what that stands for, and it does not fit AddInstallUserToGroup at all. The same name turns up in the matching main methods of CreateUser, GrantPrivelegeToUser, CreateOSGroup, AddToGroup and AddACLForUser, probably copied from one to the next. I'll rename it to action everywhere, since each of these classes is an action and the name reads correctly in every one of them.

This is a rename of a local variable only. Inside each main, the declaration and the installAction call are the only uses, so both must change together, and nothing outside the method can see the name. The inputs, the catch handling and the output stay exactly as they are. No test is needed beyond checking that each class still compiles.